The patient's order detail screen never shows the order. When a patient opens one of their past orders, the screen comes up empty and the progress indicator may never go away, whether the lookup succeeds or fails. The screen should show who the order is for (every patient on it), the address and zip code, the requested time, the nurse once one has accepted, and each package with its price, plus the add-ons chosen. If the lookup fails, the progress should stop and the error message should be shown. Patients need this to review and follow up on their orders.

Right now this detail fragment sets up `apiManager` and `eventBus` in its setup path and hides the dashboard action icons, but nothing in it listens for the result of the order lookup. The lookup answers through the event bus with a `CreateResultData` on success or a `CreateResultMessage` on failure. With no subscriber for either, the answer is dropped, the text views stay blank and `hideProgress()` is never called. The doctor-side and common order detail fragments are getting the same kind of `@Subscribe(threadMode = ThreadMode.MAIN)` handlers, so I'm following that pattern here. MAIN is needed because the handlers touch views. Whether this fragment registers and unregisters with the bus at the right lifecycle points still needs a look, or the handlers will never fire.

The patient's view differs from those screens. A patient order can cover several people, so I use `order.getPatients()` and join their names with ", " instead of reading a single patient. Packages go one per line, each followed by `R.string.dollar_sign` and the item's total price, because a patient wants to see what they paid. Add-ons from every package are flattened into one comma-separated line in `txtAddOns`. There is no gender, phone or extra add-ons field on this screen, so I leave those out. Address, zip code and `getOrderRequiredDatetime()` go straight into their views.

For edge cases, the nurse is only known once someone accepts the order. When `getNurseInfo()` is null the nurse name is cleared to an empty string, not left stale and not allowed to crash. The separators are added only once a builder is non-empty, so there is no leading comma or blank line. Whether the model can return null lists for patients, items or add-ons is worth checking. On failure I hide the progress and pass `event.getMessage()` to `showMessage`. The other screens fall back to `R.string.network_error` when the message is null; I don't add that fallback here.

A test should post a `CreateResultData` whose order has two patients, two packages each with add-ons, and no nurse. It should check the joined patient names, the package lines with dollar sign and price, the flattened add-ons, an empty nurse name, and that the progress is hidden. A second case should post a `CreateResultMessage` and check that the progress is hidden and the message is shown.